The drawer sheet still types its item padding with the app's own `Padding` layout class. The screens around it have moved to the standard Compose foundation layout types. It should use the standard padding type too, so everything shares one padding abstraction and the drawer keeps working with `PaddingKt.padding`.

Right now `DrawerSheetContent` reads `ModifierHolder.itemPadding` into a local typed as `app.layout.Padding`. It then passes that to `androidx.compose.foundation.layout.PaddingKt.padding(modifier, itemPadding)` to build the profile item's modifier. The neighbouring screens, such as `HelpSection`, `PartnerScreen`, `PartnerSettingsContent` and `SupportScreen`, are switching their padding and arrangement types and their measure-policy calls to the foundation equivalents. That leaves this file as a holdout on the custom type. The fix is to import `androidx.compose.foundation.layout.PaddingValues` and type the local with it. Nothing else in the composable's logic needs to change.

This only compiles if `ModifierHolder.itemPadding` is also declared as `PaddingValues`, so that holder needs a look and probably changes alongside this file. I should also check whether other code still uses `app.layout.Padding` before anyone deletes it. A test should confirm that the drawer item modifiers still apply the same insets as before.